The reminder tests leave two behaviours unchecked. Opening a saved reminder for editing should tick only the times that reminder was saved with, and must not fall back to the new-reminder form's default one-week tick. Separately, once the "maximum number of reminders" limit blocks a tick, freeing a slot should let that tick go through. Both need regression coverage so they cannot silently break.

The existing suite already checks that, when the limit is hit, the create form shows "Добавлено максимальное число напоминаний" and leaves alarmToday unchecked. It never checks what happens next. I extend that test: after dismissing the message with back, I tap three_weeks, which probably unticks an already-chosen time, then tap today and assert that alarmToday on the AlarmCreateFragment is now checked. That pins the limit to the current number of ticked times rather than a state that stays stuck once it has triggered. The existing "Введите период" steps follow unchanged.

For the edit case I add editFormShowsOnlyTheSavedTimes. It logs in, opens reminders, creates one from events row 0, picks a time with alarm_time_view and mdtp_ok, taps one_week (probably clearing a default tick) and three_days, then saves. It reopens the reminder by tapping its "Полис ОСАГО закончится через" title, reads the current AlarmEditFragment from the top BaseActivity, and asserts that alarmOneWeek is unchecked and alarmThreeDays is checked. The failure I want to catch is the edit form inheriting the create form's default week on top of the saved times. No production code changes here; if either assertion fails, the fix belongs in the fragments, and I still need to look at those.